When RealmDAO.findHosts is handed a Realm that is already closed, the hosts it returns cannot be read, because they belong to an instance that has been closed. Callers need the returned hosts to stay valid and readable so they can iterate over them. A test should cover this case.

Right now findHosts checks realm.isClosed. If the realm is closed, it opens Realm.getDefaultInstance() inside a use block, runs where(DraftText).findAll() and returns the results. But use closes that default instance as soon as the block ends. The RealmResults come back attached to a closed realm, so isValid is false and touching any element fails. The open-realm branch is fine.

The fix is to drop the use and let the default instance stay open. The caller then owns it through hosts.realm. I'll add a doc comment saying so, since nothing else tells a caller to close it. Copying the results out with copyFromRealm would avoid the leak, but the return type is RealmResults, meaning live results, so I'll keep that contract. Callers that reach this branch probably need a look to see whether they close results.realm. The test inserts a host, closes a default instance, and calls findHosts with it. It asserts that the results are valid and contain "a.example", then closes hosts.realm so no instance is left open.